The support screen's view binding only knows about the email and message fields. The support layout now also has an "attach purchases" checkbox, a top app bar and a divider under it, and the feedback screen needs to reach all of them through the binding rather than looking them up by hand. The binding class should expose those three views alongside the two fields. Binding should still fail clearly, naming the missing id, if any of them is absent from the layout. That way the feedback activity can use a single typed binding for the whole screen.

Right now ActivitySupportBinding holds the LinearLayout root plus two EditText fields, emailField and messageField. Its bind path runs inside a labeled block, missingId. For each view it sets id to the resource id and calls ViewBindings.findChildViewById. If the result is null, it breaks out to the error path, which resolves the resource name of whichever id was last tried. Once everything is found, it casts the root to LinearLayout and builds the binding. The class comment says both fields must exist under a LinearLayout root.

The feedback activity is moving to this generated-style binding. It already looks up attach_purchases_checkbox, email_field, message_field, top_app_bar and top_app_bar_divider, in that order. So the binding has to carry a CheckBox, a MaterialToolbar and a plain View for the divider, or the activity cannot use it. I'll add three public final @NonNull fields and widen the private constructor to take all five views. The constructor order will be attachPurchasesCheckbox, emailField, messageField, topAppBar, topAppBarDivider, which is alphabetical by id, the same order the lookups use. That needs imports for CheckBox and com.google.android.material.appbar.MaterialToolbar. The divider stays typed as View, since nothing needs more than visibility from it.

I'll extend the existing null-check chain rather than switch to something like requireViewById or a loop. The chain keeps the "id holds the view that was not found" rule intact, so the error message still names the right missing id. Each new lookup has to assign id before calling findChildViewById, or a missing toolbar would be reported under the previous id. The class comment also needs to change from "both" to "all five".

On edge cases: findChildViewById searches each of the root's children and their descendants, but not the root itself, so all five views must sit somewhere below the root. If the toolbar were wrapped in an AppBarLayout, binding would still find it. The LinearLayout cast assumption is unchanged. On the activity side, it swaps x_2 for ActivitySupportBinding and moves to ViewBindings.findChildViewById, so its own lookups match this order.

A test should inflate activity_support and bind it. It should then assert that all five fields are non-null and of the expected types. A second case should remove one view, for example top_app_bar, and check that the thrown exception's message names that id and not the one before it.